On the screen for creating a fission party, saving can crash the app when the crossed-out (original) price or a distribution reward field holds text that is not a number. This happens with something like a lone decimal point or a stray character. Users should not lose the screen over a typo. Non-numeric input in the crossed-out price, the level-one reward or the level-two reward should be rejected the same way an out-of-range value is: show the existing validation message for that field and stop the save. Valid input should behave as before.

The validation path in CreationFissionPartyActivity reads the trimmed text of originalPriceEdit, levelOneEdit and levelTwoEdit. It checks only that the text is not blank (AppUtils.isNotBlank, or isNullOrEmpty for the two-level case) and then calls Double.valueOf on it directly. If the text is something like "." or "1.2.3", that call throws NumberFormatException, nothing catches it, and the activity crashes instead of showing a toast. The range checks that follow only handle strings that already parse: crossed-out price below 1, rewards below 0.3, and reward totals above 90% of the price.

I'll wrap each of these parses in its own try/catch. On failure it shows the toast the user would see for a too-low value ("划线价格必须大于等于1", "一级分销收益不能低于0.3元", "二级分销收益不能低于0.3元") and returns, which matches how the other checks abort. Reusing those strings avoids adding new copy, and the message still tells the user what a valid entry looks like. In the two-level branch I parse level one and level two separately so the toast names the field that failed. A single shared catch could not tell them apart. I'm not adding a general regex pre-check, because Double.valueOf already defines what counts as acceptable.

The Double.valueOf(price) calls next to these parses stay unguarded. I need to confirm that price is validated earlier in the method, which it probably is. Tests should pin down four things. A bad crossed-out price shows the 划线价格 toast and does not submit. Bad level-one input in either mode shows the level-one toast. A valid level one with a bad level two shows the level-two toast. The existing examples in the comments still behave the same: with price 10, a level-one reward of 9 passes and 9.5 is rejected, and in two-level mode 5 + 4 passes and 5 + 4.5 is rejected.